In DietScaleView, the parameter of findMaxItem is called graphItems2. The name is unclear and suggests a link to some other list that the method does not have. It should get a plain, descriptive name so the helper reads clearly. Its behaviour must stay exactly the same.

findMaxItem starts with a new NamedInt whose count is 0. It walks the raw ArrayList by index and casts each element to NamedInt. It replaces the current best only when an element's count is strictly greater. That strict test is what makes the first item win on a tie, and it is why an empty list, or one with no count above 0, returns the fresh zero-count NamedInt, as the doc comment says. The only problem is the parameter name graphItems2. The "2" suffix is unclear, and the method is a static helper that works on any list passed to it, so a name tied to one particular field misleads the reader.

I'll rename the parameter to items and update the three uses inside the loop. I'm leaving the raw ArrayList type, the casts and the comparison as they are. Switching to generics or an enhanced for loop would be a separate change and would widen the scope. Parameter names don't affect callers, so nothing else needs to change. Any tests on tie-breaking and on empty or all-zero lists should still pass unchanged.